When a header video reports a width of zero but a nonzero height, its box is not sized properly, and the failure leaves no trace in the logs. A missing or zero width should get the square fallback box the code comment describes, and errors in this block should be logged.

The sizing code sets the video box width to sizeAvt. It then enters the aspect-ratio branch when `w >= 0 && h >= 0 && w != h`. The comment says zero size and square videos fall to the else branch and get a square box. That holds only when both dimensions are zero. With w of 0 and a positive h, the condition passes, and the height calculation, which multiplies sizeAvt by h before dividing, probably divides by w. Integer division by zero throws. The catch block then reads `e.stackTrace` without using it, so the exception vanishes and the box stays half-configured.

The smallest fix is to require `w > 0` in the guard, so a zero width falls through to the existing square branch. I keep the h check as it is, since h is the dividend there. I also change the catch to call `e.printStackTrace()` so later failures show up in the logs. A test should check that w of 0 with h of 1080 gives a sizeAvt square, and that 1920 by 1080 still gives 596 when sizeAvt is 1060.